The Stores tab lists nearby retailers with their name and distance, but the list gives no way to reach a store. Each retailer that has a phone number or mail address should show it under its entry. Tapping the number should open the dialer with it, and tapping the address should start a message to it, the same as the store info block already does.

Today a Place carries only its id, position and PlaceDetails. The results list content renders one entry per place with title, subtitle and detail line, and a tap only selects the place so the map marks it. No contact data reaches the list, so I have to give Place a phone and an email field. Each is null when the store has none, which means every place that constructs a Place needs the two new arguments; those call sites still need a look. In the list I'll add a row under each entry for the phone and one for the mail. Each row goes through the existing ContactAction, with kind 0 for dial and kind 1 for mail, rather than building intents here, so the behaviour matches the store info block. I wrap each row in its own replaceable group with a fixed key and open the group even when the target is null, so a missing phone doesn't shift the mail row's slot.

The test in NearbyRetailersTest walks the normal path: onboarding, grant fine location, put a fix at 50.0/8.0, then open Stores. It taps "+49 6000 100" and expects an ACTION_DIAL intent with the data "tel: +49 6000 100". It then taps "info@werkhaus-feldberg.example" and expects an ACTION_SEND intent whose EXTRA_EMAIL array starts with that address. Both are read through Robolectric's shadow of the application.